The version 4 lstat request class carries a static factory for parsing itself from an input stream, along with its fstat, setstat and fsetstat siblings. Nothing should still need that parsing path, so it is dead weight. It should go, keeping only construction and writing.

Today SshFxpLstat2 has a static readFrom(InputStream, String). It reads a uint32 id, then the path as a string in the given encoding, then AttributePresenceFlags2. It builds the packet and sets the id. The fstat, setstat and fsetstat version 4 classes do the same with a handle or with SftpFileAttributes2. As far as I can tell, the only thing exercising these factories is the packet round-trip test, which makes them unused surface to maintain. I delete the method and the imports it alone needed: SftpPacket, SshString, SshUint32 and InputStream. IOException and OutputStream stay, since the class still writes itself, as does the flags field.

I leave SshFxpStat2::readFrom in place. Whether it is still needed deserves its own look. The test has to drop the four registrations of these classes and their now-unused imports. Its expected dispatch count falls from 18 to 14, so the test pins down that the remaining packets still round-trip and dispatch as before. I still need to search the project for any other caller of these four readFrom methods before removing them.